The poster screen no longer builds against the current shared code. The money formatter, the price and wallet fields (now Float rather than Double), the banner image loader, the share screen's entry point and the base activity's view helpers have all changed, and this activity still uses the old forms. I want the poster screen to compile again and behave as before. The red-packet balance, the original and current prices for each banner page, the count-down of the current price and the share button should all work and read the same. This matters because the screen is currently unusable.

The activity shows the user's red-packet balance and invite code, and a banner of prize items. For the selected item it shows an original price and a current price. When the page changes, animatePrices counts the displayed current price down from the original, one unit per tick, then ends on the exact discounted value. Every amount goes through NumberFormatter.format. The prices come from the bean's price and curPrice, and the balance from userBean.wallet. animatePrices takes two Doubles.

The shared pieces this screen depends on have moved. The other screens that format money now call NumberFormatter.formatDecimal or formatPrice and pass a Double. WalletActivity's setAmountText now takes a Float and converts it with toDouble(), which tells me wallet is a Float now. The price fields are probably Floats as well. So every format call here and the Double signature of animatePrices stop compiling. I will switch to formatDecimal, the same call VipUpActivity uses for its prices. I will convert each Float with toDouble() at the call site and keep the models as they are. animatePrices will take Float, so the caller can pass price and curPrice straight from the bean. Its running counter is probably derived from price, so it follows as a Float. Its comparison with curPrice and its decrement then keep working without changes.

BaseNetActivity now seems to provide its own View.show and View.hide. WalletActivity has to override both with a super<BaseNetActivity> call to settle the clash with its helper interface. I could add the same two overrides here, but this activity probably uses nothing from ViewHelper. Dropping the interface and its import is simpler than carrying overrides that only exist to settle a conflict. If something in the class does turn out to need it, the compiler will tell me, and I would then add the overrides instead.

Two smaller API moves need matching updates. BannerImageLoader now exposes scaleType as a property, so I assign FIT_CENTER to it instead of calling the setter. SharePackActivity's entry point is now launch, so the share click calls that. Neither change should alter behaviour. The loader still uses FIT_CENTER, and the share button still opens the same screen. I leave the rest as it is: the empty-list guard that keeps the price fields unchanged, the null-to-empty invite code, the copy-to-clipboard toast and the tick-interval logic.

The edge case I care about is the Float-to-Double widening. A value like 0.1f becomes a long tail of digits as a Double. If formatDecimal does not round to a fixed number of places, a price could show that tail where it used to show a clean number. I still need to check what formatDecimal does with such values. Whole-unit prices, which the count-down mostly steps through, widen exactly and are not at risk. The final text set in onFinish and in the early-cancel branch of onTick must still be the exact discounted price, and it is formatted the same way as every other price.

A test should check that typical values still render as "¥" plus the same text as before: a whole price, a price with cents, and a Float such as 12.5f passed through toDouble(). Another check should confirm that after the count-down from a price of 10 to 4 the label settles on "当前：¥" followed by the formatted 4. Otherwise, a clean compile is the main proof.